The callbacks StickerLayer receives from OKStickerView have names that don't say what happened. "onContentClick" and "onContentClick2" hide that one is a selection and the other a double tap. "onSizeChanged" is really a width change and reads like View's own method. "onStateChanged" is about translation X, and "onTransform" is a text scale. Anyone wiring up sticker behaviour has to read the sticker view to know which event fires when. Please give these callbacks names that describe the event they report. Sticker behaviour must stay exactly the same.

StickerLayer implements the operation listener interface declared inside OKStickerView, and each method it overrides carries a vague name. onContentClick turns on the border and icons, and it makes the tapped sticker current or resets interaction. onContentClick2 forwards to the layer callback's onStickerSelected. onContentEdit switches currentTextView and hides the video adjust panel. onLimitReached shows a hint. onTouchEnd hides the guide line and calls onStickerClicked. onTransform sets the content's text size from the last float. onSizeChanged resizes the matching background view, and onStateChanged and onBorderVisibilityChanged are empty. Only the bodies tell you what each event is. The name onSizeChanged is a particular trap in a FrameLayout subclass, because it reads as an overload of View's size callback.

The fix is a naming one. I rename each callback after the event it reports: onSelect, onDoubleTap, onEdit, onScaleLimitReached, onTouchUp, onTextScaled, onWidthChanged, onTranslateXChanged and onShowBorderChanged. I keep every signature and every body as it is. Parameter types and order stay the same, including the unclear int/float/boolean arguments of onWidthChanged and onTextScaled. Changing what the callbacks carry would be a behaviour change and belongs in separate work. I also considered leaving the old names and adding explanatory comments. I decided against it, because the comments would drift, and the misleading onSizeChanged would still read like a View override in any IDE.

Because these are interface methods, the rename can't stop at StickerLayer. The interface declaration in OKStickerView has to change in step, along with every place OKStickerView invokes the listener. Any other implementor of the interface elsewhere in the project also has to follow, and that still needs a look. The @Override annotations help here. If a name in StickerLayer doesn't match the interface, compilation fails instead of a callback quietly never firing. There is also a direct internal use: the method that duplicates a text sticker ends by calling onContentClick on the copy so that it becomes selected. That call has to become onSelect. It still runs after the copy's rotation is queued through frameLayout2.post, so the order there does not change.

One edge case is worth checking. When I rename onSizeChanged, I have to be sure no call site was meant to reach View.onSizeChanged. The signatures differ, since the listener version takes an OKStickerView first, so any caller was probably already bound to the listener version. Still, I want to confirm that OKStickerView calls the listener method and not something else. Likewise, onTouchUp has to fire wherever onTouchEnd did. Otherwise the guide line would stay visible after a drag.

A test should pin down behaviour, not names. A single tap on a sticker shows its border and icons. A double tap reaches StickerLayerCallback.onStickerSelected. Edit makes the sticker current and closes the video adjust panel. Hitting the scale limit shows the hint text passed in. Lifting a finger hides the guide line and calls onStickerClicked. Scaling text applies the reported size. A width change still resizes the sticker's background view. Duplicating a text sticker leaves the copy selected, with the original's rotation.